In notification detail, the pager loads the neighbouring articles in the background. Each of those pages asks for its own "follow this topic" popup as soon as it loads. The popup the user sees can then belong to a page they are not on, popups from several pages can compete, and tapping Follow can follow the wrong topic. The popup should always belong to the page currently on screen, show one at a time, and follow that page's topic. Separately, a web article whose link is relative (starts with "/") fails to open; it should open on the site's domain.

Today, when the detail data loads and `typeUINews` is `TYPE_UI_NEWS_NOTIFICATION`, the page calls `getSuggestFollowTopic(id_2, false)` straight away. Off-screen pages in the notification pager load too, so every one of them fires the request. `getPopUpFollowTopicSuccess` only checks `model.popup` and `model.show`, sets `followTopicId` and hands the popup to the parent. Whichever answer arrives last wins, and it often comes from a page the user is not on.

I want one entry point that asks for the popup only when the page has its content (`header != null`) and is the page the pager is showing. I find that out through the parent `NotiDetailFragment`: I compare its `pagerAdapter.getItem(currentItem)` with `this`, and fall back to item 0 when the view is not available. The load path calls this entry point. It is public because the parent probably has to call it when the user swipes to an already-loaded page, and that wiring still needs checking in the pager's page-change handling. The request is asynchronous, so the user can swipe away before it returns. For that reason `getPopUpFollowTopicSuccess` also drops the answer when the page is no longer shown. Filtering only at response time would not be enough either, because hidden pages would still send requests.

For the web path, `link` can be relative. When it starts with "/", I build the URL with `getString(R.string.domain, it)`, and otherwise leave it unchanged. A test should cover the following. With five pages loaded, exactly one popup is shown and it belongs to page 0. After swiping to the last page, that page's topic replaces it rather than adding a second popup. Follow then follows that topic and not the first page's.